The form that MBitJava keeps as its shared text display is named as if it only lists search results. In practice it shows any formatted label/value text, and its title parameter is called "resultTitle". The misleading name makes callers and maintainers think the form is search-specific. Please give the form and its title parameter names that match what it is used for, with no change in behaviour.

MBitJava imports SearchResultList, keeps an instance in the private textDisplay field, builds it once at startup with an empty title, null vectors and mode 0, and hands it out through getTextDisplay(). The class's own doc comment calls it a formatted text box for displaying results. Its refresh() rebuilds the content from whatever labels, values and display mode it is given. So the search-oriented name is the only thing tying it to search. The fix is a straight rename to TextDisplayForm. It also means renaming resultTitle to formTitle in the constructor and in refresh(). The class moves to a new source file to match. I'd rather rename than add a new generic class beside the old one, because that would leave two identical forms.

In MBitJava, the import, the field type, the constructor call and the return type of getTextDisplay() all change. The field name textDisplay and the arguments stay the same. Any other code that names SearchResultList, or takes the result of getTextDisplay() into a variable of that type, probably needs the same update, and I should search the project for it. There is no behaviour to test beyond the build succeeding. A quick check that the text display still opens and refreshes with a title would confirm nothing was missed.